The card image code wraps substring results in redundant String.valueOf calls when it reformats yyyyMMdd validity dates into yyyy.MM.dd. These add noise and lint warnings with no effect. Remove them, keeping the rendered date text exactly as it is now.

In CardImageGenerator, when validFrom or validTo is exactly 8 characters long, the code rebuilds it as the first four characters, a dot, the next two, a dot, then the rest. The first piece is wrapped in String.valueOf. substring already returns a String, so that wrapper does nothing. It can't even supply a "null" fallback, because calling length() earlier would already have failed on a null. Concatenation with "." gives the same result without it. Values of any other length still go through unchanged and are drawn together as validFrom + "-" + validTo at size 32.

The same kind of cleanup is probably worth doing alongside this, such as redundant casts and raw collection types elsewhere. I'd like output identical to before. A test should confirm that "20200131" becomes "2020.01.31", and that a 7- or 9-character string passes through untouched.